Opening the image viewer, or a photo from chat, freezes the screen while a picture that is not yet cached is downloaded. Zoom sometimes works from the wrong screen size, because the size can land on a neighbouring page rather than the one being laid out. A download that breaks halfway also leaves a broken image in the cache, so that picture never loads again until the cache is cleared. Images should load without blocking the screen, each page should zoom correctly, and a failed download should be retried the next time.

Right now `instantiateItem` calls `getBitMBitmap` directly and hands the result to `setImageBitmap`. On a cache miss `getBitMBitmap` downloads the file, so the download runs on the UI thread. ViewPager also builds neighbouring pages, which makes this worse. I will move the fetch onto a plain background thread and post the `setImageBitmap` back with `runOnUiThread`. An image-loading library or an executor would also work, but a thread per page is the smallest step that matches how the rest of the code is written. The chat photo activity has the same problem and gets the same treatment.

The layout listener has a second problem. It calls `setScreen_H` and `setScreen_W` on the `zoomImageView` field, and that field holds whichever page was inflated last. So the size can go to the wrong view. I will capture the page's own view, and the path, in final locals, and use those in both the loader thread and the listener. I will also move the two setter calls out of the inner block, so every page gets the size on its first layout, and then remove the listener so it does not fire on every later layout. Because it is removed after one call, the first call has to be the one that sets the size.

In `getBitMBitmap` the cache key is the file itself. A miss downloads straight into that file, so a transfer that is cut short leaves a truncated file under the cache name. Every later call then treats it as a hit. The catch block will delete the file before returning null, and `ImagesDownloaded` gets the same cleanup. Separately, `e.getMessage()` can be null, and passing null to `Log.i` is a problem. I will log through `String.valueOf` instead. I will update the doc comment to say the method may download and must be called off the UI thread.

There are two edge cases. First, a page may already be destroyed when its bitmap arrives. Setting a bitmap on a detached view should be harmless, but nothing cancels the thread. Second, the error path calls `ToastUtil.show`, and that now runs on a worker thread. Whether that works there still needs a look.

For tests, the chat photo test can no longer assert right away. It has to wait until the drawable is non-null. Another test should call the voice download twice for a URL that fails and expect null both times, which shows the partial file is not reused as a cache hit. The viewer pages should each get their own screen size.